On the GPS log location map screen, opening a log without location permission granted shows no marker and the camera never moves to the log. Any other failure on that screen is swallowed silently, with no feedback. Also, the detail label that reads "Image Url" should read "Video Url". The map should still show the log's position, and failures should tell the user something went wrong.

In onMapReady, setting mMap.isMyLocationEnabled to true throws a SecurityException when location permission is missing. The existing comment says this directly: the marker and camera steps get skipped. The exception lands in the outer catch for Exception, which has an empty body, so the user sees a bare map and nothing explains it. I could check the permission before enabling the layer. But the simplest change that keeps the marker and camera logic running is to wrap just that one assignment in its own try/catch for SecurityException and print the stack trace. After that, the lati check, addMarker and camera calls run whether or not the my-location layer is available. I also update the comment so it no longer says those steps are skipped.

For the outer catch, I print the stack trace and show a toast, "Oops Something went wrong!!", using the existing showToast. Separately, txtInnerTitleId's label changes from "Image Url" to "Video Url". A test should run with permission denied and confirm the marker is still added for a log with a non-empty lati.